The generated Hilt base class for LeadAdActivity is built on unclear short-named types (td as its superclass, u6 as its component manager, sy3 as its context listener) and calls opaque methods c() and a() for saved-state setup and teardown. It should instead extend the standard AppCompatActivity and use Hilt's regular activity component manager and context-available listener. Saved-state handling should match the other generated activity bases. That includes not failing when the application is not a Hilt-generated component, so the class is readable and behaves the same as its siblings.

Right now Hilt_LeadAdActivity extends td and holds a volatile u6 as its component manager, created under double-checked locking. It registers an sy3 listener whose onContextAvailable calls inject(). initSavedStateHandleHolders hands everything to componentManager().c(), and onDestroy calls componentManager().a() after super.onDestroy(). The names say nothing about intent. The onDestroy path also calls componentManager(), which creates a manager if none exists yet, just to tear it down. The sibling bases, Hilt_SettingsHubWebViewActivity, Hilt_SimilarVehiclesActivity and Hilt_SearchChatActivity, have the same kind of indirection, so I am moving all of them to one explicit form.

I will switch the superclass to AppCompatActivity, the listener to OnContextAvailableListener, and the manager type to ActivityComponentManager. That covers the field, the return type of componentManager(), and createComponentManager, which still returns a new instance built from this. I could keep a single helper on the manager, but spelling out the saved-state logic in the activity makes it visible and matches the other bases. The activity keeps its own SavedStateHandleHolder field. initSavedStateHandleHolders only touches the manager when getApplication() is a GeneratedComponentManager. In that case it takes the holder from componentManager().getSavedStateHandleHolder() and, if the holder reports isInvalid(), gives it getDefaultViewModelCreationExtras(). onDestroy then clears the holder only if it is non-null, so it no longer reaches into componentManager() at all.

The main edge case is an application that is not a Hilt-generated component, for example some test setups. There, no holder is fetched, the field stays null, and onDestroy skips the clear instead of failing. An already valid holder keeps its extras rather than being overwritten. The comment inside onDestroy still refers to the lazily created manager, which no longer matches what happens there, so it probably needs adjusting. The double-checked locking and the injection path itself do not change. Other callers that relied on u6 or td members of this class probably need checking, since those types no longer appear here.

Tests should check several things. Creating and destroying the activity under a non-Hilt application must not throw, and the holder must stay unset. Under a Hilt application, the holder is taken from the manager and gets the default creation extras when it is invalid. onDestroy clears that same holder. Injection still runs once, when the context becomes available.